In the third-party shop fragments, the paging object parsed from the server response has meaningless local names: `object1` in the all-goods fragment and `jsonObject1` in the new-goods fragment. Anyone reading the paging logic has to work out what they hold. The local should say it is the page info, and it should read the same way in both fragments.

In `ThirdShopAllGoodsFragment`, the response handler pulls the "list" array and the "pageInfo" object from the JSON. It then reads "totalPage" as a string and parses it with `Integer.parseInt` into `totalPage`. The comment above says that value bounds the paging check in `onScrollStateChanged`. The object sits in a local called `object1`, which tells the reader nothing. `ThirdShopNewGoodsFragment` does the same thing with `jsonObject1`. I'll rename both locals to `pageInfo` so the name matches the JSON key and the existing comment.

This is a pure rename of a method-local, so it cannot clash with fields elsewhere. No behaviour changes: the same key is read, the same parse happens, and it is assigned to the same field. I'm leaving the parsing alone and not extracting a shared helper for now, so the change stays minimal. No new test is needed beyond checking that both fragments still compile and still stop loading more pages at `totalPage`.